The grid-to-output renderers cast every row, column and cell they take from layout and data grids, even though the grid accessors should already return the specific types. These redundant casts clutter the code and hide type mismatches from the compiler. The renderers should read cleanly, with no change in behaviour.

In R1PLayoutGrid2HTML, the row loop casts each element of getOutputRows() to PWLayoutGridRow. The scan that decides whether a cell is the last in its column casts getRow(j) the same way before calling getCell(colIdx). The layout and data grid W2V renderers repeat the pattern for rows, for columns from getOutputColumns(), and in R1PDataGrid_W2V for a summed cell from getCell(sumColIdx). The casts would only be needed if the grid accessors returned raw or loosely typed lists and objects. Now that those accessors are generically typed, probably in the grid model classes changed alongside this one, the casts do nothing. I am removing them rather than changing local variable types, so every caller keeps its exact type.

Behaviour should stay the same: the same elements are read in the same order. A leftover `List cols` is still raw here, and I will check whether it should be typed as well. This code only compiles if the model accessors really return the narrowed types, so the compile is the check that matters most. The existing rendering tests for HTML and W2V output should still produce identical results.